Submitting a company token in the token dialog depends on a cast of the activity's main view model to EmpresaViewModel, which throws if the type ever differs. The token submission should load the company server through the typed view model directly, so the flow cannot crash on a cast.

Today TokenSubmitLambda reads point.mainViewModel.value and casts it to EmpresaViewModel before handing it, its liveData and an EmpresaServidorLoader built with the token and a trailing null to ReturnLiveData.get. The cast exists only because the host does not expose the view model with its real type. In AnielPoint, mainViewModel is becoming a public lazy-delegated property typed as EmpresaViewModel. The delegate resolves it on access, so I can read point.mainViewModel directly and drop both the .value and the cast. I keep the explanatory comment only for the ordering: the dialog closes after the load is requested.

EmpresaServidorLoader needs to accept just the view model and the token. I have to check that its constructor signature changes to match and that no other caller still passes the third argument. The empty-token branch stays as is, setting txtIp.error. A test should confirm that submitting a valid token starts the load on EmpresaViewModel's liveData and then dismisses the dialog without a ClassCastException.